Two migration loops in DocumentFunctionUtil walk the source documents grouped by SOID. Both use raw Map.Entry and List types, casts, and the names entry2 and list. This makes it hard to tell what the loop holds: a SOID key and the OIDs chosen for it. The compiler also cannot check those types. I want both loops to read clearly and be type-checked, with no change in behaviour. Each document should still be loaded by SOID, and primary rows whose OID is not selected should still be removed before migration.

Both loops follow the same pattern. They iterate oidsBySoid.entrySet() with a raw Map.Entry, cast the key to Long and the value to a raw List, and load the Document for each soid using LoadData. They then take the primary DataTable by primaryTableKey and walk it. Any row whose OID is not in the list is deleted, followed by previous() so that the next call to next() does not skip a row. The raw types and casts carry no meaning, and "list" says nothing about what it contains. "entry2" suggests another entry nearby, probably left over from an older structure.

I'll type the loop variable as Map.Entry<Long, List<Long>> and drop the casts. I'll rename the value to selectedOids, because it holds the OIDs picked by the key condition. The entry becomes plain "entry". This only compiles cleanly if oidsBySoid is itself declared with those generic types. I still need to check its declaration in both methods, and if it is raw, type it as well. The contains check must keep comparing Long against Long. dataTable.getLong("OID") appears to return a Long, so equals-based contains behaves as it does now. The delete-then-previous loop and the comment explaining it stay as they are.

Nothing changes at runtime, so a test should confirm that behaviour is preserved. Given a document with several primary rows where only some OIDs are selected, exactly those rows should survive, including adjacent unselected rows that the previous() step protects. Related renames in RightsFunction follow the same naming cleanup.